The shared title composable used by the contact view screens sits in a class named ColumnIndexes, with different method names in different places (showTitle, Title). That name says nothing about what it does and makes callers hard to follow. All contact screens should call one clearly named title renderer from the contact UI package.

Right now ViewStateScreens imports ColumnIndexes from app.contact.title and calls ColumnIndexes.showTitle with the view state, 0, 0L, null, the composer, 8 and 14. Other contact screens import a different ColumnIndexes from app.columns and call ColumnIndexes.Title with the same argument shape. So one concept goes by two names in two packages under a misleading class name. I'm moving all of these callers to a single Title.renderTitle in app.contact.ui and leaving the arguments exactly as they are, including the changed mask (8 here, and 8 | i & 0xe in DetailScreenKt) and the default mask 14. That keeps recomposition behaviour the same.

I'm not folding the drugstore-name label in ProductDetailsKt into this. It takes a plain string rather than a view state, so it probably belongs to a separate helper. Its ColumnIndexes name is worth a look on its own. A test should check that the title still renders the view state's title with the same defaults on each screen.